When the share settings dialog is reopened and saved again without touching the price options, the agency markup is not kept. It should stay at the value the dialog was opened with, here "+10". Otherwise a user who only looks at the settings loses the markup they already chose.

ShareDialog takes a defaultVal and uses it to pick which price option looks selected: with 0 it calls selectPriceOption on noAddTV, and other values select other options. The value that gets saved is addVal, and that field is probably only set when the user taps an option. The dialog therefore shows the right selection, but addVal keeps its field default. Pressing tv_save without a tap then hands back that stale value, not the markup shown on screen.

The smallest fix is to set addVal = defaultVal before the selection branch in the dialog. Every path then starts from the value the dialog opened with, and a tap still overrides it. I still need to check whether selectPriceOption itself writes addVal in a way that would conflict. In HomeShareActivityTest, after the first save sets "+10", I reopen tv_share_setting, find the fragment by its "share" tag, tap tv_save, and assert that tv_agency still reads "+10".